In DividendTab, the private method that reads the selected dividend rate from the spinner is named sel_ddrate, a cryptic abbreviation that matches nothing else in the class. It should get a clear, descriptive name so readers can tell at a glance that it selects the rate. Behaviour must not change.

Today sel_ddrate takes the selected item from the msc spinner and stores the first four characters of its string form in the rate field. onCreate calls it right before rate is parsed into Y_rate and divided by 100, and the static helper accessSelectRate calls it on a passed-in DividendTab. That helper's name already describes the method as "select rate", so the private method's own name is the odd one out. I'll rename it to selectRate, which lines up with accessSelectRate. I won't rename the accessor, since other files probably call it.

The method is private, so the only callers that should matter are onCreate and accessSelectRate inside this class. I'll still search the project for any other reference to sel_ddrate before finishing. The body stays as it is, including the substring(0,4), so nothing new needs testing. A compile check, plus confirming that the rate and Y_rate values stay the same, is enough.